The shared account-loading helper for quick-code screens no longer fits its callers. They now expect a result that may hold a null account list. The helper also reads the "all accounts" value from the response in a way the response model no longer supports. It needs to build cleanly and keep its current caching and loading behaviour.

`loadAccounts` builds a `liveData` block and lets the compiler infer its type from what it emits. Today it emits `TaskResult.Success` wrapping `accountResponse.value`, which can be null. Callers such as `QrDepositViewModel.getAccountCashByCode` now declare `LiveData<TaskResult<List<GeneralAccount>?>>`, and `accountResponse` there is a `MutableLiveData<List<GeneralAccount>?>`. I'd rather state that element type on the builder than rely on inference, so the emitted type cannot drift from what callers declare. The success branch reads `result?.allAccs` as a property. The response result probably exposes the combined list only through a `getAllAccs()` function now, so I call that instead.

The behaviour stays as it is. A non-empty cache is served directly, and an empty or null cache triggers a request. A response with no result stores null and still emits Success. `checkIsLoaded` runs only after a successful fetch. Tests should pin down three things: a null result emits Success(null), a non-empty cache makes no repository call, and `checkIsLoaded` never fires on the cached path.